The AR job tests leave the bank-receipt form FrmRFSourceToAR untested. Nothing checks that a confirmed cash request can be found there and imported into a receipt, or that the import is refused when no bank is chosen. Two existing tests also reach their pages in a way no user does: the AR check detail pages are opened without first visiting the monthly summary, and collection registration starts at step 2 without the customer-selection page. I want the new path covered and the existing ones to follow a real user's navigation, so the page flows are exercised the way they run in production.

Today cashRequestFromStatementLinesTurnedIntoAReceipt does all of its setup inline. It calls confirmedStatement for a sale, opens FrmARCashApply.append, posts appendSave with a hard-coded oriAmount of "150", checks that the statement number shows up, and posts createAR with checkBoxName built as crNo`1`150. It reads the request number from the redirect query, confirms it with modify status 1, and asserts Status_ 1 on arcash_applyh and ARStatus_ 3 on crbillb. Only after that does it go on to sourceToAR. The new test for FrmRFSourceToAR needs exactly the same confirmed cash request, and copying thirteen lines of setup would be the wrong move.

So I'm pulling the setup into a static helper, confirmedRequest(saleNo, amount), that returns rfNo. The amount has to flow through in two places, the appendSave oriAmount and the createAR checkbox value, so I take it as a double, for consistency with confirmedStatement, and render it with String.valueOf((int) amount). This gives "150" and "35", which match what the hard-coded strings looked like. A fractional amount would get truncated, but every caller passes whole numbers, so that is acceptable here. The assertions inside the helper stay, which means every caller re-checks the request status along the way. The old test then becomes a call to the helper followed by its unchanged sourceToAR steps. The only other change there is that resp now gets declared at its first use.

For the new test, cashRequestsCollectedIntoOneReceipt, I use a fresh sale number, BCARJ016, and an amount of 35 so it cannot collide with data from the other tests. I first run a search on FrmRFSourceToAR with CusCode_, TBDate_To set to today, and SearchText_ set to rfNo, and assert that the request number appears on the page. This both checks the search and, probably, primes any session state that importTB depends on. Next I post importTB with an empty bankName and checkBoxName rfNo`1 and expect "请选择银行！", the same message sourceToAR gives. Then I post again with 应收测试银行, read ARNo_ back from arcash_applyb, and assert that ARCashH.OriAmount_ for that receipt is 35. The message and the bank name are already used by the existing test, so they are known values. The checkbox format with the trailing `1 mirrors createAR, but whether importTB splits it the same way still needs a look at the form.

The other two adjustments are about navigation. The check-detail drill test calls TFrmCheckAR.showTBDetail directly. A real user arrives there from the summary, so I post TFrmCheckAR with submit 1, YMFrom and YMTo set to the current month, and SearchText_ set to CUS before opening the details. The detail pages probably read the summary's search state from the session, and without this call they may only pass by accident.

In the same way, collectionOnBehalfRegisteredAndAudited jumps straight to appendStep2. I add a GET of FrmCollectionRegister.selectCus first so the wizard starts where users start it. The rest of that test, including the refusal when the shipping customer equals the collecting customer, stays as it is.

No production code changes, only this test class. What these tests should pin down is the following: the search page lists the confirmed request, importTB refuses an empty bank, a successful import links the request to a receipt through ARNo_, and that receipt carries the full requested amount.